Tapping a link in the in-app web view that points outside our own host crashes the app when no installed app can open it. We want such links to be quietly ignored, leaving the user on the current page, so that an odd link can never take down the app.

SMWebViewClient has two overrides of the URL-handling callback. Both load own-host URLs in the WebView and hand everything else to an ACTION_VIEW intent via mContext.startActivity. The second one also adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context. When nothing on the device resolves that intent, for example an unusual scheme or no browser installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Both callbacks keep returning true, so the WebView stays on the current page. I could check resolveActivity first, but on newer Android versions that probably needs package-visibility declarations. Catching the exception covers every case without that. A test should feed both overloads an external URL that nothing handles and check there is no crash and the return value is true. It should also confirm own-host URLs still load in the view.